When a resident picks a photo for a family member on the family-member screen, the upload does not carry that member. It reads the member ID and the picked photo from a field that the screen's adapter no longer fills. The upload should take the member the adapter currently has selected, so the photo lands on the right person.

In the upload request, the MyFamilyMemberActivity branch reads `adapter.member` in two places. In the params it sends `member.getId()` as "id", and in getByteData it builds the "file" FilePart from `member.getFileUri()`. Both are guarded by null checks on the adapter and on `member`. The family list now tracks the chosen row as `selectedTenant`, a CoTenants. If `member` stays null, both guards quietly skip. The request then goes out with no id and no file part, and nothing fails loudly. CoTenants exposes `getId()` and `getFileUri()`, so I can point both reads and both null guards at `adapter.selectedTenant` without changing their shape.

I'd rather read the selection off the adapter than pass the member into the request. This branch already reads state from the activity this way, and changing the constructor would touch each caller. I still need to check that the adapter sets `selectedTenant` before the upload starts, and whether `member` should be dropped from the adapter. A test should confirm that both the id param and the file part come from the selected tenant, and that neither is added when no tenant is selected.